The generated view binders for several screens, including MyDengJiActivity, still bind plain fields through the typed lookup that takes a class argument. The rest of each binder already uses the plain required lookup. All field bindings should resolve through that one lookup so the binders build and behave consistently.

Today MyDengJiActivity's binder assigns tabLayout and pager through findRequiredViewAsType, passing TabLayout.class and ViewPager.class. The back view, just above them, already comes from findRequiredView. The same split appears in the other activity and fragment binders: fields that are also click targets go through findRequiredView plus castView, while plain fields use the typed variant. I want every plain field to use findRequiredView with the same id and the same "field '…'" description, so each field is still looked up as required. The castView paths for click-bound fields should stay as they are.

This only compiles if findRequiredView is generic in its return type, so that the assignment to a TabLayout or ViewPager field infers the type. I still need to check the Finder to confirm that. One tradeoff: with no class argument, a view of the wrong type probably fails as a plain cast error at the assignment, not as a message naming the field. A test should bind the real layout and assert that tabLayout and pager are set. It should also check that a missing id still fails as a required view.